Tracking calls go through several different helper objects that live in different packages. The search-bar click interceptor uses one from the app analytics package, while other screens use others. Search-bar click tracking should go through the same shared tracking entry point as the rest of the app, so there is one consistent way to send events.

Right now SearchClickInterceptor reads the "q" extra from the route and calls TrackingHelper.track from app.analytics with a builder lambda. Inside that lambda it fills a SearchBarClick keyword and sends an empty string when the query is missing. Other adapters in this sweep are moving off their local TrackingHelper/TrackingBuilders objects onto top-level functions in the tracking package: track, impressions and userAction. The fix here is to import tracking.track and call track(chain.context) { ... } directly. I am keeping the lambda body, the empty-keyword fallback and the surrounding try exactly as they are. The lambda receiver of the new track probably matches the old one's, so I still need to confirm that the builder code compiles against it.

Other call sites of app.analytics.TrackingHelper still need a look before that object can be deleted. A test should check that intercepting a route with and without "q" emits SearchBarClick with the right keyword, including the empty string when the query is absent.